The restart lambda for the app-icon sheet body, like its sibling sheet restart lambdas, is typed against unclear names: it implements `nc.p`, holds its dismiss and confirm callbacks as `nc.a_2`, and returns `yb.b0_2.a`. Nobody reading it can tell it is a two-argument composable callback returning Unit. It should use the standard Kotlin function types and Unit, so it reads plainly and matches how the rest of the UI code passes callbacks. Behaviour must not change.

`AppIconSheetContentLambda` captures a modifier, the `ModalBottomSheetState`, both view models, two callbacks and the changed flags. When invoked, it re-calls `AppIconBottomSheetKt.AppIconSheetContent` with `changed | 1` so the restarted call recomposes instead of skipping. Nothing is wrong with that logic. The problem is the vocabulary. `nc.p`, `nc.a_2` and `yb.b0_2.a` are unclear names that probably stand for a two-argument function, a no-argument function and the Unit instance. I want to replace them with `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. I considered keeping the odd names and adding a comment or alias. I rejected that because the same pattern repeats across the other restart lambdas and the sheet close button (`AppIconBottomSheetLambda`, `BottomSheetRecomposer`, `ModalSheetRecomposer`, `WarningSectionRecomposer`, `AppIconSheetCloseButton`). They should all move together rather than carry one-off workarounds.

The constructor signature changes, so every call site that builds this lambda must now pass `Function0` callbacks. I still need to check that those call sites compile and are not handing over some other `nc.a_2` implementation. I must keep the call exactly as it is: onDismiss goes before onConfirm when forwarded, even though the fields are declared in the other order, and the `| 1` force bit stays. A test should build the lambda with recording callbacks and invoke it through the Compose restart path. It should check that the sheet content renders with the same sheet state, so the sheet's position carries over. It should also check that the lambda returns Unit.